The connect callback schedules a series of delayed Bluetooth tasks named ScheduledTask1 through ScheduledTask7. The names say nothing about what each task sends or checks, so reading the scheduling block in ConnectMacCallback means opening seven files. Give these task classes names that describe their behaviour, and keep what is sent and when it is sent exactly as it is.

In the connect callback, after readData and bindChannel, the code schedules timer tasks. The test path and the normal path schedule different ones. The test path runs ScheduledTask2 at 1800 ms, ScheduledTask1 at 2000 and ScheduledTask3 at 2200. The normal path runs ScheduledTask7 at 1800, then 4, 5 and 6 at 2000, 2200 and 2400. From their bodies, 2 and 7 both write the "5a" + str2 + "111100" frame. I'll call them WriteResetTask and WriteResetTaskAlt, since they are duplicates. Merging them into one class would be neater, but I'm keeping this a pure rename. Task 1 writes the user id, so it becomes WriteUserIdTask. Task 3 posts bound info for the MAC, so PostBoundInfoTask. Tasks 4, 5 and 6 branch on whether the device model is DU_BANG_RYJ5, so their names say that: WriteUserIdIfNotRyj5Task, WriteUserIdIfNotRyj5AndNotConnectedTask and DisconnectIfNotRyj5Task.

Delays, arguments and submission order stay the same. The timing comment still says the sends run out of submission order, so I'll update it to name WriteResetTaskAlt as the one that fires first. Each class file moves to match its new name. While I'm in those files I'll drop the unused kotlin.jvm.internal.Ref imports. The classes are internal, so I still need to search the module for any other references to the old names. A test, if one is added, should check the frames each path writes and the order they go out in, which is what the rename must not change.